When a channel request arrives without the expected configuration, the inbound invoke path crashes with a raw null pointer error instead of throwing the intended "cmc.ChannelInBaseService.sign.null" ApiException. Bad requests should fail cleanly and predictably, with the proper error logged.

Right now the method returns null if channelRequest is null. It then reads mchPrivateKey and platPublicKey from channelRequest.getConfigMap() straight away. Only after that does it reach the guard that logs "cmc.ChannelInBaseService.sign.channelRequest" and throws ApiException "cmc.ChannelInBaseService.sign.null". That guard probably exists to catch missing signing configuration, and a missing config map is probably one of the cases it covers. If so, the early read dereferences the map before the guard can run, and we get a NullPointerException with no useful log.

The smallest fix is to keep both key reads as they are but move them below that guard, so they only run on requests that have passed validation. I prefer this to adding a separate null check, which would repeat what the guard already does. I still need to check the guard's exact condition to confirm it covers a null map. Nothing else uses the two variables before that point, so nothing else has to change. A test should send a request with no config map and expect the sign.null ApiException, not a NullPointerException. A valid request should still pick up both keys.